The ButterKnife view binder for SelectSqTypeActivity casts each bound view to a concrete widget type (TextView, LinearLayout, ListView) explicitly. It also imports those widget classes only to support the casts. This is redundant noise, because the finder's cast method already yields the field's type. Clean up the binder so it matches the leaner generated-binder style while binding exactly the same views to the same fields.

In bind, each of the four fields follows the same two steps. First, findRequiredView is called with the resource id and a description string. Then the result of finder.castView is assigned with an explicit cast, for example (TextView) for tvBack and tvTitle, (LinearLayout) for activitySelectSqType, and (ListView) for lvTypeSelect. The android.widget imports exist only for those casts. castView is probably generic in its return type, so Java can infer the target from the field being assigned, and the casts add nothing.

I'll drop the casts and the three android.widget imports. I'll keep android.view.View, because the local view variable still uses it. The ids, field names and description strings stay exactly as they are, so lookup and error messages don't change. Any mismatch between a layout view and a field type still fails inside castView, just as it does now. I should confirm that the ButterKnife version in use really declares castView generically, or the build will fail. The unbind part is untouched. A test should bind the activity and check that all four fields are non-null and of the expected widget types.